Some test comments in the settings screen test begin with codes such as "SH10", "SH14" and "SH16". Outside some private list, these codes mean nothing to a reader. The comments should just describe the behaviour each test checks, so they stay clear on their own and do not depend on any outside catalogue.

SettingActivityTest has a class Javadoc and two inline comments that start with tags such as "SH10, SH14, SH16:", "SH16:" and "SH14:". The sentences after those tags already say what is checked. They cover the version display, the log upload and the removal of the uploaded zips afterwards, opening the device test (LiveAudioTest), and sharing the course's configured link by short message. The tags add no information the code can back up, so I drop only the prefixes and keep each description as it is.

Although only this file changes, the same tag style is probably used in other tests. It still needs a look across the project so the cleanup is consistent, and I should not assume where else it appears. No behaviour changes: the assertions, the waits on the toast text "日志文件上传成功", and the check that no .zip files remain all stay the same. No new test is needed. I only need to confirm the tests still compile and pass.